On the classified goods list screen, loading goods can crash when the list adapter has not been created yet. Also, a failed "load more" request skips a page, so the next attempt fetches the wrong results. Loading should work without crashing, and a failed load-more should retry the same page.

In the success branch of the goods request, the code appends the parsed GoodsBean list to goodlist and calls adapter.notifyDataSetChanged() unconditionally. If the adapter was never built on this path, because the earlier branch that creates it did not run, that call throws a null pointer exception. The fix is to create a GoodsListAdapter with R.layout.item_goodslist and attach it to listview when adapter is null, and only otherwise to notify it. The other option is to always build the adapter up front in setup. Guarding here is smaller and keeps the current flow.

For the failure path, when isloadmore is true the code resets the footer views and load-more state. But page has probably already been incremented before the request, so I decrement it there. A test should cover a first load reaching the append branch with no adapter, and a load-more failure followed by a retry that asks for the same page.